The unmarshaller for the TimeFrame element does not recognise its own attributes. When a document puts `id` or `ucd` on a TimeFrame, those attributes are never matched, and they cannot be routed to the TimeFrameType handler that should consume them. The state machine probably stalls or rejects valid input. The same empty attribute name turns up in the Spectrum, SpectrumType, TimeSeries and ArrayOfParamType unmarshallers. TimeFrame should correctly accept and populate `id` and `ucd`, in line with the sibling types, so that valid SED documents round-trip without losing or choking on these attributes.

In state 1, the TimeFrameImpl unmarshaller checks for attributes before it hands control to the TimeFrameType base handler. It does this in enterElement, leaveElement, leaveAttribute and text by calling `context.getAttribute("", "")` twice. In enterAttribute it does it by comparing `___local` against `""` twice. The namespace argument is empty, which is right for unqualified attributes. The local name is also empty, so neither lookup matches a real attribute. The two branches are also identical, which shows that each was meant to name a different attribute.

The intended names are clear from the sibling classes. SpectrumImpl, SpectrumTypeImpl and TimeSeriesImpl all need `"id"` at the same point in their state machines. ArrayOfParamTypeImpl needs `"ucd"`. TimeFrameType carries both, so the first lookup in each handler should be `"id"` and the second `"ucd"`. The bodies stay as they are. On a match they consume the attribute and re-dispatch to the current handler. In enterAttribute they spawn the `TimeFrameTypeImpl.Unmarshaller` into state 2.

The enterAttribute branch compares strings with `==`, not `equals`. That works only because the parser context hands over interned strings and Java interns the literals. I keep that comparison style to match the rest of the generated handlers; switching to `equals` in just this one class would be inconsistent for no gain. I keep the order `"id"` before `"ucd"` in all five methods. Each branch returns immediately, so when both attributes are present, `id` is taken first and `ucd` on the next pass. No state value and no spawn target changes.

Other places still need a look. The same fix has to go into SpectrumImpl, SpectrumTypeImpl, TimeSeriesImpl and ArrayOfParamTypeImpl. Their matching lookups need the `id` or `ucd` name in every callback, so that enterAttribute and leaveAttribute stay symmetric. There may be other generated Impl classes with the same empty name. I should search the package for `getAttribute("", "")` and `"" == ___local` and fix each one against its schema type. The marshalling side probably writes these attributes under the right names already, but I should check that.

A test should unmarshal a TimeFrame that has an `id`, one that has a `ucd`, one that has both, and one that has neither. Each should parse without error, and the `id` and `ucd` getters should return the values from the input. A round trip, unmarshal then marshal then unmarshal, should keep both attributes. Similar small documents for Spectrum and TimeSeries with an `id` would guard the sibling handlers against the same fault.